Computing the image total in AnalyzerActivity runs one MediaStore query per image, and the cursors from those queries are never closed, so they pile up for the life of the activity. Each cursor should be released as soon as its path has been read, so that large image sets do not leak cursor resources.

Right now each image triggers a managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtered on _ID equal to details.imp. The comment says the activity manages these cursors, so none of them is closed here. With one query per image, that is one live managed cursor per image, all held until the activity deals with them. managedQuery is deprecated anyway. I'd rather own the lifecycle myself than lean on the activity's bookkeeping.

I'll switch to getContentResolver().query and close the cursor right after reading the DATA column. The close check goes outside the getCount() > 0 block, so an empty cursor is closed too, not just one that returned a row. A null cursor is skipped. The comment about activity management has to be reworded. A try/finally would be sturdier if getColumnIndexOrThrow throws, but I'll keep the change small. A test should check that an empty result leaves path unchanged and that the cursor gets closed either way.